In the map filter, turning on the vehicle switch does not select the connectors of the driver's vehicle. Today it only hands the vehicle to the vehicle view model, so the connector rows stay as they were. Switching it on should select every connector in both rows that matches the vehicle's charge plug or fast-charge plug. The shared item click handler's card mode also still targets the old cards adapter and removes the tapped card. On the current cards screen, tapping a card should make it the user's default card and the selected card instead.

The vehicle branch of ItemClickListener2 already contains the selection logic I need. When the switch is checked, it walks each connector row and selects every child whose tag matches getPlugPreferenceKey of the vehicle's chargePlug or fastchargePlug. That branch still refers to binding.llConnectorsFirstRow and llConnectorsSecondRow. FilterFragment's binding now exposes the rows as logsLayout and settingsLayout, and uncheckConnectorSelectors already iterates logsLayout. The card branch casts to MyCardsAdapter, calls cardRepository.removeCard, then calls userViewModel.setSelectedCard. The current adapter is MyCardsAdapter2, which holds a viewModel and a defaultCardStore, so that branch is probably out of step with the adapter in use. Meanwhile VehicleCollector gives offlineSwitch a lambda that only sets vehicleViewModel.vehicle.value.

I'd rather point the switch at ItemClickListener2 with a mode other than 0 or 1 than copy the selection loop into the collector. That keeps one place for the plug-matching rule. To do that I need three things. The collector must build the listener with the FilterFragment and the current car, and it is rebuilt on each emission so it always carries the latest vehicle. getPlugPreferenceKey has to become reachable from the listener. The listener must use the current binding names. For cards, mode 1 should call defaultCardStore.setDefaultCardUid with the idpUserId and the card's UID, then setSelectedCard. That means defaultCardStore can no longer be private on MyCardsAdapter2.

A few edge cases matter. Without a loaded user with an idpUserId, the card tap still does nothing. isChecked already holds the new state when onClick runs. uncheckConnectorSelectors also turns the switch off, so later vehicles leave the selection alone. A test should pick a vehicle with Type 2 and CCS plugs, open the filter, and tap the switch. It should then assert that the switch is checked and that exactly conn_type2 and conn_css are selected across both rows.